On the user album edit screen, HEIC images are only rejected when the file name ends in lowercase ".heic". Photos named with ".HEIC" or other casings get through and reach cropping or upload, which does not support them. The check should catch every casing, in both the pick-and-crop flow and the image-picker flow.

In onActivityResult there are two places that guard against HEIC. One is the single-image path, where the Uri is turned into a path through AppCommon.getRealFilePathFromUri before gotoClipActivity is called. The other is the selImageList path. Both call path.endsWith(".heic"), which is case-sensitive. A file named IMG_0001.HEIC does not match, so it goes on to cropping. Many cameras and file transfers write the extension in uppercase, so this case is common.

The smallest fix is to lowercase the path before the endsWith check. I'll use Locale.ROOT for that, because with the default locale a Turkish device would turn "I" into a dotless ı. Lowercasing the whole path is harmless, since the result is only used for this comparison. The TextUtils.isEmpty guard stays first, so a null path still short-circuits. Tests should feed ".heic", ".HEIC" and ".Heic" paths and expect the toast each time, and a ".jpg" path should still go on to cropping.